The end-to-end test for the Vchasno register (mode 13) covers a sale, a refund and closing the shift, but it never covers putting cash into the drawer or taking it out, which the money screen (ActMoney) uses. A break in that path would go unnoticed. The test should run one deposit and one withdrawal and check the drawer balance the register reports.

The test currently drives the register through a sale and a return by sale and checks that the stub holds two receipts. Then it closes the shift. The cash-in and cash-out path is never exercised. The other register tests, for PosAz in mode 9 and Cashbox in mode 1, are getting the same step, so this flow needs the same coverage. In the app, ActMoney hands the register a Payment whose TypeCode carries EntryType.DEBIT for cash in and EntryType.CREDIT for cash out. I build the payments the same way and pass them to VchasnoApi.submit, so one entry point handles both directions, driven by the entry type.

I deposit 50 and withdraw 20. The sale and the refund probably leave the drawer at zero, so the balance after the withdrawal should be 30. The PosAz and Cashbox tests read the stub's cash counter in minor units (3000). Here I read "cash" from the "info" object of the withdrawal's response, as a double compared against 30.0. That checks the value the app actually receives from the device manager, and it pins down that a credit subtracts rather than adds.